The AI Studio screen draws its section cards (header, selected template, prompt hint, multi-style, source photos) with its own private rounded-card composable. That card belongs in the shared design system. Other screens should be able to show the same surface card without copying it, and the look should live in one place. The AI Studio screen should use the shared card and look exactly as it does now: same surface colour, 18dp corners, full width, 16dp default inner padding, and the per-section padding overrides it already uses.

Today the AI Studio screen file declares a private `PremiumCard(padding: PaddingValues = PaddingValues(16.dp), content: @Composable ColumnScope.() -> Unit)`. It is a full-width `Column` with an `AfterXSurface` background drawn in `RoundedCornerShape(18.dp)`, with the padding applied inside. The header and prompt-hint items call it with 14dp, the selected-template item with 10dp, and the multi-style and source-photo sections use the default. Nothing else in this file seems to depend on the private version's internals.

I want this card in the design system file, next to `AfterXMark`. It becomes a public composable with the same signature and the same modifier chain, so every call site renders the same. That file needs imports for `Column`, `ColumnScope`, `PaddingValues` and `padding`. It probably already has `background`, `fillMaxWidth` and `RoundedCornerShape`, and `AfterXSurface` is defined there.

On the screen side I delete the private function. I also drop the imports that existed only for it: `ColumnScope` and `AfterXSurface`. `RoundedCornerShape`, `background` and `padding` stay, because other code in the file still uses them. At the five call sites I write the fully qualified `com.solvenex.app.core.designsystem.PremiumCard`. An explicit import would look tidier, but qualifying each use makes it certain the shared card is the one resolved, even if another `PremiumCard` is visible somewhere in this module. I'd rather not guess about that while moving the function. It is wordy, and I can replace it with an import once I've confirmed there is no clash.

Edge cases are few. Because the default padding is 16dp in both places, call sites that pass no argument don't change. Named `padding =` arguments still match. The content lambda keeps its `ColumnScope` receiver, so children that rely on column-scoped modifiers still compile. Since the function is now public in the design system, any other screen that defines its own `PremiumCard` may shadow or conflict with it. That needs a look, but fully qualifying the calls here keeps this screen unambiguous either way.

For tests, the AI Studio screen should still render all its sections and their text, so existing UI tests over this screen should pass unchanged. A screenshot or semantics check on one card would pin down that the 18dp shape and surface background survived the move. Alongside this I'm also updating the album flow test to wait for "Front" before clicking it, dropping the password-toggle content description, and passing a null label when creating an album. Those are separate fixes in the same batch.